The line-discretizing helper on Engine is called `discretitizeLine2`, which is misspelled and carries a stray "2" suffix. Grid calls it and mentions it in its Javadoc. It should have a correctly spelled, plain name so callers and docs read cleanly and are easy to find by search.

Right now Grid's line-to-nodes method clamps the two endpoints into the grid bounds, for example y2 to between 0 and _height. It then passes them with _nodeSize to Engine.discretitizeLine2 and walks the returned Vector to build the list of System nodes. The Javadoc above it names the same misspelled method. The Engine method itself returns {i, j} cell indices without duplicates, in a shared Vector that is cleared on the next call. None of that behaviour is in question. The only problem is the name.

I'm renaming the method in Engine to discretizeLine and not keeping the old name as an alias. A leftover alias would keep the typo alive, and the "2" suggests a version 1 that, as far as I know, nobody uses. Grid's call site and its Javadoc have to move to the new name in the same step. I still need to search for any other callers of discretitizeLine2 across the project, and for mentions in docs. The best check is that the project compiles with no remaining reference to the old name, and that an existing test of Grid's line-to-nodes method still returns the same nodes.